Many Robolectric tests answer the newest alert dialog the same way: they press a button on ShadowAlertDialog's latest dialog, then idle. Several also check by hand that an SOS has started. These copies have drifted, one per test class, so the tests are harder to read and to keep in line. The idioms should live once in the shared test support, and FacebookTest and the other tests should use them.

In FacebookTest the SOS flow presses btn_sos_home. It then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls TestSupport.idle() before feeding a GPS fix. GroupsTest, WidgetTest, ShakeTest, StartTest and SosTest repeat the same click-then-idle pair. SosTest has its own private answer(confirm, button), and ShakeTest has a private sosStarted(). WidgetTest and SosTest inline the same check: SOS type is "New" and GPS has update listeners. I'll put answer(int button) and sosStarted() on TestSupport, since it already holds idle() and app(). I'll drop the local copies and the imports they leave unused, such as ShadowAlertDialog here.

Taking the newest dialog, not a passed-in one, matches every call site. SosTest's pressSos() returns the dialog just shown, so dropping the argument loses nothing. In FacebookTest the behaviour must stay the same: the positive click still idles before the fix, and the feed assertion should still see the maps link for 28.6104,77.2104.